Field reads that already have a concrete type are still wrapped in explicit casts. Examples are `imageLoader.scheduler` to `WorkScheduler`, `imageLoader.clock` to `TimeSource`, and the backend context arguments in the registry. The casts add noise and hide the real field types. The code should rely on the declared types so it reads cleanly and any type mismatch surfaces at compile time.

In `get2`, `imageLoader` is already cast to `Uploader`, but its `scheduler` field is cast again to `WorkScheduler`. Its `clock` field is cast to `TimeSource` before `getTimestamp()` is called to compute the next call time plus `syncAction.delay`. These casts make sense only if the fields are declared loosely, probably as `Object`. That is why they read as leftovers. In a sibling class, `BackendContext` is built by casting `codec.applicationContext`, `wallClock` and `monotonicClock` in the same way. I want every such cast gone, with the fields carrying their real types.

This works only if `Uploader.scheduler` is typed as `WorkScheduler`, `Uploader.clock` as `TimeSource`, and the `CreationContextFactory` fields as `Context` and `TimeSource`. That is where the other edits go, and I still need to check every assignment to those fields so they compile against the narrower types. Behaviour should not change. Existing tests around the delayed `NextCallRecord` timestamp should still pass, and a successful compile is the main check.